The submit tests leave two paths unchecked. One is what happens when the truck number is reloaded after the network is lost. The other is whether an order the server refuses, for example because of an invalid login, goes out again complete once the user retries. Without tests for these, regressions in the error handling on Summary and Update could go unnoticed.

The truck-picking test in SubmitTest already checks that Update hands back the updated truck number, and that picking "GJ07CD5678" on a fresh Summary works. It never checks that the summary field shows the picked truck, and it never checks a reload that fails. The shared test base now has a way to drop the server replacement, so I can extend that test. I will assert that etTruckNoSummary holds the new number, drop connections, click ivUpdateTruckNo on the Update screen, and expect the "Reload Failed !!" toast. That covers the lost-network branch of the truck reload and does not need a separate setup.

For a refused order I add a test that picks a truck and changes the first account's password on the server so the login fails. It then submits, waits for the "Invalid login" dialog and dismisses it with the positive button. After restoring the password it submits again. The test must show that the retry still sends the whole order: the confirmation must say "Order SO1001 received for 2 retailers". A partial resend, or nothing at all, would show up as a different or missing dialog.